Preference reads and writes across the app go through an opaque helper, `n_2.b()`, and its methods `e`, `g` and `j`. Nobody can tell what these calls do without looking them up. The app should call the named shared-preferences utility directly, with the same keys and values, so the code reads plainly and is easier to maintain.

In the banner close listener, a dismissed banner's id is appended to `dataArray`. The array is then saved as a JSON string under "key_delete_msg" through `n_2.b().g(...)`. Elsewhere, `e` reads a string and `j` writes a boolean with an extra flag. These calls probably wrap the blankj `SPUtils` default instance, but the names say nothing. I'll switch every call site to `SPUtils.getInstance()`: `getString` for reads, and `put` for writes, keeping the three-argument boolean form. Keys and values stay the same. I won't add yet another wrapper, since that would only move the unclear name somewhere else.

The important point is that reads and writes still hit the same preference file. The banner consumer parses "key_delete_msg" back into `dataArray`, and the token interceptor reads "key_token", so both must keep seeing the stored values. The import in this file has to change too. The test that closes the first banner and expects "[\"1\"]" under "key_delete_msg" pins this behaviour down.